Debit cards in the card-list response are parsed into a separate account-like model, not into the `Account` model that every other part of the app uses. Debit cards parsed here should become ordinary `Account` objects, so screens, binders and parcels that expect `Account` handle them consistently.

Right now `parseCardLists` reads "DEBITCARDLIST" and hands it to `isValidVersion.parseList` with `extractBeginningInt.class`, so `debitCards` holds that type. Credit cards already come back as `CreditCard`. The rest of the codebase is moving the same entity onto `Account`: repository callbacks, the `showItems` contract, parcel readers, `matchesName`, and the entity binders. If this parser keeps producing the old type, its output no longer matches what those consumers declare or check. The fix here is small. I change the list's element type and the class passed to `parseList` to `Account`. That way the JSON is deserialized straight into the shared model, with no conversion step afterwards.

The other files have to change with this one. The binders are reordered so that `CreditCard` and `doubleValue` are tested before the `Account` instanceof. Since the `o.Account` check now comes last, I should check whether `CreditCard` or `doubleValue` subclass it. The header check compares exact classes, so a subclass would match no branch and the header would fall back to its layout defaults. A test should pin three things:
- a "DEBITCARDLIST" entry parses into `Account` with its fields populated;
- a "CREDITCARDLIST" entry still parses into `CreditCard`;
- a response missing either key leaves that list null.